Setting the "focusloop" attribute on a screen built through one of its constructors throws a NullPointerException instead of taking effect. Separately, every time a screen with an on-show script is shown, a timer thread is left running afterwards. Both should just work.

The "focusloop" branch of the attribute handler calls focusHandler.setLoop, and the existing comment admits that only some constructors create focusHandler. The constructor that sets up styleDelegate never creates one, so the call dereferences null. I can create a ScreenKeyHandler(this, this, false) at the end of that constructor so every path has a handler. I would rather do that than guard the call with a null check, because a check would silently ignore the attribute. The stale comment then goes. I still need to look at whether anything relies on focusHandler being null for screens built this way.

For show, the layout path does `new Timer().schedule(new ScreenShowTask(this), 200L)`. Each Timer owns a thread that stays alive after its one task has run. A daemon Timer would still leave an idle thread behind on every show. Instead I will pass the timer into ScreenShowTask and have run() cancel it first. Cancelling from inside a task is allowed: the current run finishes and then the thread exits. Tests should check that setting focusloop no longer throws, and that the timer thread ends after the show script runs.